The pairing fragment's observer callback class does not build. It extends an internal Kotlin runtime class that application code should not rely on. It also uses the observable list type without importing it, and it hands the device pager adapter an untyped list where a list of device models is expected. The pairing screen must compile again and keep showing the accessory pages.

PairingFragmentCallbacks picks a behaviour by caseIndex. It currently extends Lambda(1) from kotlin.jvm.internal as well as Function1<Any?, Unit>. That base class belongs to the compiler's internal support code, and the class only needs invoke. Implementing Function1 directly gives the same contract without the dependency, so I drop the base class and its import.

In case 6 the value is cast to ObservableArrayList<*>, but that type is never imported, and DeviceListAdapter wants an ObservableArrayList<DeviceModel>. I add the imports and cast to the typed list before building the adapter. I am keeping one cast instead of trying to retype the whole callback, because the class is shared across cases and each case expects a different value type. The element cast is unchecked, so a list holding other objects would only fail later, inside the adapter. To keep that from happening, the view-model lists that feed this observer (items and devices) become ObservableArrayList<DeviceModel>. PairingStepCallback's pager case needs the same typed cast. A test should check that case 6 with a DeviceModel list attaches the adapter, and that a value of the wrong type still throws ClassCastException.